In dynamic comments, posting a reply makes the whole comment list refresh. After that, a long press on a comment the user wrote does not reliably offer or complete deletion. The long press also goes unconsumed even when the delete dialog appears. Replies should show up and deletion should still work.

After a reply succeeds, DynamicCommentAdapter adds the bean to the nested reply adapter, bumps re_num, and then calls notifyDataSetChanged() on the whole comment adapter. That rebinds every row just to make the more-arrow visible. In the long-click listener, the delete callback later calls remove(helper.getLayoutPosition()). After a rebind, the helper captured in that closure may not point at the row that belongs to this item, so the wrong row can be removed. The listener also returns false even when it shows the BottomDialog, so the press counts as unconsumed.

I will set img_more to visible directly instead of rebinding everything. At delete time I will look up the row with getData().indexOf(item) and skip the removal if the item is no longer there. When the dialog is shown the listener will return true. The test should check that the reply list holds one entry after sending, and that performLongClick returns true before it goes on to delete.